The view and URL extension helpers are called with argument names that differ from caller to caller (`backgroundColor`/`topStart`/`topEnd`, `topLeftRadius`, `radiusTopLeft`), and some code uses unclear single-letter library calls. The card-payment (OCC) screen still uses the old rounded-background parameter names and the old HTTPS-upgrade helper for the card logo. It should match the unified helper API so the code builds and reads consistently.

In BaseOccActivity the confirm button layout gets its rounded top corners from `setRoundedBackground` with `backgroundColor`, `topStart` and `topEnd`. The card logo URL goes through `useHttpsScheme` before `setIcon`. Other callers, such as BasketFooterLayout and YsFooterButtonLayout, are moving to one signature: `colorRes`, `topLeft`, `topRight`. The Picasso helpers now call `ensureHttps` for URLs. This activity has to follow or it will not compile against the shared helpers. I rename the named arguments and keep the values: `R.color.Z` and the `R.dimen.h` radius. I also switch the logo call to `ensureHttps`, keeping the null-safe `?.` so a missing logo still passes null to `setIcon`.

`topStart`/`topEnd` are relative to layout direction and `topLeft`/`topRight` are physical. I should check that no RTL behaviour was relied on. Because both top corners get the same radius, the result is the same either way. I keep `setElevationWithOutline` after the background, because it uses the outline of that background. A test, or at least a check on screen, should confirm that the button keeps its rounded top corners and elevation, and that an http logo URL comes out as https.